When the wristband disconnects, the app that registered for disconnect notifications is never told. It should receive the disconnect notice with the last connected device, while pending operations are still dropped before anyone is notified so a reconnect starts clean.

In the disconnect path, `MercuryCallback` calls `mMercury.onDisconnect()` and then `clearCallback()`. Only after that does it check `mDisconnectCallback` and call `didDisconnectFromWristBand` with the device from `getLastConnectDevice()`. `clearCallback()` probably nulls `mDisconnectCallback` along with the other pending callbacks. If so, the `else if` test is always false and the listener is silently skipped. I'll confirm that in `clearCallback()`.

I want to keep the existing order, because the comment asks for state to be reset before anyone is notified. So I'll copy `mDisconnectCallback` into a local before `clearCallback()`, then test and invoke the local. The field is still set to null afterwards. Moving `clearCallback()` below the notification would break the promised clean state for a listener that reconnects from inside the callback. The connect-failure branch reads `mConnectCallback` after the clear as well. I still need to check whether `clearCallback()` touches that field.

A test should register a disconnect callback, simulate a GATT disconnect, and assert that the callback fires exactly once with the last connected device and a null error.